Some parameter and local variable names in the WaterDragon class do not say what they hold, which makes the code harder to read and keep up. The constructor takes its entity type as "animal" and its level as "world". The throat particle loop uses dx, dy and dz for values that are really speeds. The food-taming limiter setter calls its argument "food" even though it is just the bar value. I want these renamed to clear, consistent names, with no change in behavior, in line with the naming cleanup going on in the dragon classes.

At present the WaterDragon constructor takes an EntityType named "animal" and a Level named "world" and passes both to super. The throat-particle method runs four times, takes three gaussian values scaled by 0.02, and stores them in dx, dy and dz. Those names read like position offsets, but they go into the speed slots of the level's particle call. The positions come from the getRandomThroatX, getThroatRandomY and getThroatRandomZ helpers, with an X spread of 0.4 for adults and 0.1 for babies. setFoodTameLimiterBar(int food) writes its argument into FOOD_TAMING_LIMITER_BAR. The argument is a bar value, not an amount of food.

I am renaming these: entityType and level in the constructor, xSpeed, ySpeed and zSpeed in the particle loop, and value in the setter. The constructor names now match the types they hold, and "level" avoids the older "world" term. The speed names make the role of each random value clear at the call site. I considered adding a comment in the particle loop instead, but renaming solves it where the values are used, and it is consistent with the same kind of cleanup in the Dragon class. There, the flag named isLavaDamage becomes hasFireDamageTag because it actually checks FIRE_DAMAGE_TAG.

All of these names are local or parameter scope. Callers use positional arguments, so no other code has to change. Order of evaluation and argument order stay the same: the three random draws still happen in x, y, z order, so randomness and particle output are unchanged. No new test is needed beyond confirming the class compiles and a water dragon still spawns and shows throat particles as before.